The push receiver in the special-house code still depends on the YouFang app's payload handler, client-ID storage and binding helper. Pass-through payloads should be handled the same way the plugin's other push entry points handle them. The client ID should be kept with the plugin's other push settings. A new or changed client ID should trigger the plugin's own push binding, so the plugin no longer reaches into the host app.

Today `PushReceiver` handles payload messages by calling `PayloadHandler.reset()` and then `PayloadHandler.handle(context, data)`. On the client-ID event (10002) it reads the old ID through `ActivityUtil.getCid`. If the new ID is non-empty and different, it saves it with `ActivityUtil.saveCid` and binds through `PushManager2`. All of these are YouFang helpers. I want the payload to go to `MessageManager.handlePushMessage`, which is where the special-house pass-through receiver also sends payloads. I want the ID kept in a small `PrefUtils` over the plugin's own preferences file, and binding done by `PushBindingManager.bindingUid2PushService`. I'm not adding another adapter layer over the YouFang classes, because that would keep the dependency I'm trying to remove. I need to check how `handlePushMessage` is meant to be called, since the other receiver goes through `getInstance()`.

The "bind only when non-empty and different" check stays exactly as it is. One edge case: the ID now lives in a different file. On the first run the stored value is the empty default, so any non-empty ID gets saved and bound once. That is harmless. A test should pin down four things. A repeated ID is not saved or bound again. A new ID is saved and then bound. An empty ID is ignored. A payload reaches the message manager.